The paged media list breaks after any failed page load. Once a page request fails, or the server replies with an error status or a malformed body, scrolling to the end of the list never loads more. If loading does resume, the failed page is skipped. An error-status reply also gives the user no feedback. Separately, when a new search or category filter starts while an older page request is still in flight, that late page can land in the new results. The list should retry a failed page at the next end of the list, report server errors, and show only pages that belong to the current query.

In createMediaRequest I set the static listLoaderStarted to true and build the URL with page++. I then fire the request through Requests.createDataFetchRequest, which returns nothing today. Only updateMediaList() clears listLoaderStarted. On onErrorResponse, in the JSONException path, and in the branch where the reply's status check fails, the flag stays set and page stays advanced. The end-of-list listener checks that flag, so it never asks again. Even if something cleared the flag, the page number has already moved past the failed page. In the status-failure branch, nothing happens at all: the spinner is not hidden and no message is shown.

The fix for the failures is local to each failure path. I decrement page so the next request asks for the same page again, and I clear listLoaderStarted so the end listener can fire at the next end of the list. I do this in onErrorResponse, in the JSONException catch, and in a new else branch for the bad status. That else branch also hides progressBar and shows the same "Please contact Server Administrator" dialog the catch already uses. In onErrorResponse I keep the existing rule that loaded pages stay on screen and the empty message appears only when none loaded. I am choosing not to retry automatically: a retry loop against a broken server would just hammer it, and waiting for the next scroll to the end matches how paging already works.

The stale-page problem needs a handle on the request itself. I change Requests.createDataFetchRequest to return the queued Request<JSONObject> and keep the latest one in a mediaRequest field. Every new call to createMediaRequest cancels the previous request first. Once Volley cancels a request, it should deliver neither callback, so a cancelled request will not run the page-- rollback. That is fine, because a new query presumably resets page itself, but I should confirm that reset where the query changes. ActivityBookList has the same paging pattern and gets the same treatment with its own bookRequest field. The shared helper's new return value does not affect callers that ignore it.

Tests should pin down three things. After a failed page, the next end-of-list event requests that same page number rather than the next one. After a non-success status, the spinner is gone and the error dialog shows. When a query changes while a page is in flight, the older page's items never appear in the new list. I also need a check that listLoaderStarted is cleared after a failure. Because the flag is static, that state can leak between test cases.